The notification history screen shows past push notifications as a plain two-line list made of the date and the alert text glued together with a newline. It doesn't look or behave like the notification list used elsewhere in the app. I want this screen to show the same item layout as the shared notification list. Tapping an entry that carries a URL should still open it in the in-app browser under its contents title. An empty history should still show the empty-state text. That keeps the two places consistent and means the item look lives in one place.

Right now the activity builds an ArrayAdapter<String> over android.R.layout.simple_list_item_2 and fills it with strings of the form notificationDate + "\n" + alert. It also keeps a parallel histories list so that onItemClick can turn a position back into a NotificationHistoryEntity. So it holds two copies of the data that have to stay in step, and the rows are a stock Android layout rather than the app's own notification item.

There is already a NotificationHistoryAdapter in app.notifications that renders NotificationHistoryEntity items. I plan to hand the loaded result straight to it, passing false for its third argument, which I take to be the mode suited to this screen; I still need to check what that flag controls. As I understand it, that adapter delivers taps through a View.OnClickListener on each item view and puts the entity in the view's tag under R.id.notification_item_data_tag. That is probably why it takes the activity as its context. So the activity implements View.OnClickListener instead of AdapterView.OnItemClickListener, and onClick reads the entity from that tag. The histories field, the ArrayAdapter field, the setOnItemClickListener call and the imports they used all go away. I could keep ArrayAdapter and just restyle the text, but then the item layout would be written twice.

The ListView becomes a final local, and I only set the adapter inside onResult. Until the DAO calls back, the list has no adapter, so I want to confirm the empty view behaves sensibly in that window; setEmptyView is still called up front. If the tag is missing on some view, the cast yields null and reading entity.url would fail. I should check that the adapter tags every clickable view it wires to the listener. The URL check stays as it is: an empty url means no navigation, and otherwise InnerBrowserActivity opens with contentsTitle and the url.

A Robolectric test should pin this down. It loads a few history entries, one with a url and one without, and checks that the rows render. It then clicks each row and asserts that only the entry with a url starts InnerBrowserActivity. It should also check that an empty history shows notification_history_empty_textview.